The device-sharing screens obtain their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which the current fragment setup apparently no longer supports cleanly. This affects the shared-request list and the shared-device list. These fragments need to reach their activity through the standard fragment API, so the module builds and the screens behave as before. That covers loading and showing shared requests, replying to them, disclaiming a device, opening the share manager, and showing the loading dialog and failure toasts. Sharing is user-facing, so these screens must keep working.

ShareFragment extends CommonLazyFragment and calls getLifecycleActivity() wherever it needs its host. In initViews it uses it to build the LoadingDialog, the LinearLayoutManager and the SharedRequestAdapter. Every MiDeviceManager callback also uses it to reach runOnUiThread: the onSucceed and onFailed of the shared-request load, of replySharedRequest2 and of disclaimOwnership2, plus the else branch that shows the delete-failure toast. DeviceListFragment follows the same pattern in its initViews, in its click handler that calls ShareManagerActivity.createIntent, and in onLoadFailure and onAllLoaded.

It is unclear where getLifecycleActivity() is defined. It is probably an accessor from a base class or library version that the project is moving away from. Every call site needs only a Context or an Activity, to build views, create an intent or post work to the main thread, and the standard Fragment.getActivity() supplies exactly that. The smallest correct change is to use getActivity() at each of these sites.

I considered adding a helper on CommonLazyFragment that hides the accessor. That would spread a new name through the hierarchy for something the platform already provides. It would also change the shared base class, which other fragments probably depend on. Calling getActivity() directly keeps each fragment self-explanatory and leaves the base class untouched. Replacing runOnUiThread with a Handler or a view post is a larger behavioural change, so I am leaving the threading model alone. The existing comments say results are posted to the UI thread before views or the adapter-backed list are touched, and that stays true.

One concern comes with this accessor. getActivity() returns null once the fragment is detached, and the MiDeviceManager callbacks and the loader callbacks in DeviceListFragment can arrive late, for example after the user leaves the screen mid-request. I don't know whether the old accessor behaved any better here. The late-callback case deserves its own look rather than being folded into this swap. Inside the posted runnables, the existing calls such as getString and showToast also depend on the fragment still being attached.

The change has to be complete across the sharing code. ShareFragment and DeviceListFragment both need it. Other fragments or activities in the project probably still call getLifecycleActivity(), so I will search the whole project for every remaining occurrence. A single leftover would keep the problem alive. I also need to check that the Activity type returned by getActivity() is accepted by LoadingDialog, SharedRequestAdapter and ShareManagerActivity.createIntent. These are probably Context- or Activity-typed parameters, but I should confirm.

For verification, the key test is that the module builds with no remaining reference to the old accessor. Behaviourally, each success and failure path should still work. Opening the shared-request list should show the loading dialog and fill the list, and reloading should not duplicate entries. Replying to a request should trigger a reload, and a failed reply should refresh the adapter. A successful disclaim should reload the list, and a failed one should show the delete-failure toast. In DeviceListFragment, tapping a device should open the share manager, and both the load-failure and all-loaded paths should update the UI on the main thread.